The test classes carry item codes such as J121, J182, J186 and J187 in their class Javadoc and as a prefix on test method names (for example `j186_runnablesRunOnMainOrWorker...`). These codes mean nothing to anyone reading the tests. They clutter the names that show up in test reports and tie the suite to a numbering scheme that the code itself does not explain. The tests and class comments should describe only the behaviour they check, in plain words. What each test covers and asserts must stay exactly as it is. This should hold across the whole test suite, not just one class.

This class's Javadoc opens with "J121, J182, J186, J187:" and then describes what it covers: the install cache, view helpers, thread helpers and the reflective field read. Each @Test method starts with a lowercase code and an underscore, for example `j121_addedAppIsCachedUntilRemovedByDataOrName` and `j187_fieldIsReadByNameAndAMissingOneGivesNull`. Two methods share `j186_`. The rest of each name already says what is checked. So the prefix adds nothing a reader can use, and it makes the report output harder to scan.

I will drop the prefix from each method name and keep the descriptive part unchanged. In the Javadoc I drop the code list and capitalise what remains, so it reads "The install cache, view helpers, ...". I could instead move the codes into a comment or a custom annotation. That would still keep a label nobody can read, so plain removal is cleaner. I also checked for collisions. The two `j186_` methods end in different names, `runnablesRunOnMainOrWorkerAndRemovedOnesNever` and `keyedLatchCountsEachKeyOnceAndThePoolPostsToItsLeastBusyThread`, so they stay distinct after the prefix goes. The method bodies, the @RunWith runner and the imports stay as they are.

The same cleanup applies to the other test classes: PushTest, NavigationTest, InstallWatcherTest, CsjKsBiddingTest, RewardVideoLoaderTest, GdtApkDialogBridgeTest and DeviceAndLogTest. Where a comment lists the codes in parentheses mid-sentence, such as "(J14, J15, J21)", I remove the parenthetical. Where a comment puts a class name next to a code, as in "J151 (AppLog, LogFileWriter)", I keep the class names as plain description. Anything that selects tests by name, such as CI filters or docs that mention a `j…_` name, probably needs a look so it does not silently match nothing. No new test is needed. The suite should run with the same number of tests and the same results, which confirms that only the names changed.